The login activity's network requests build their HTTP headers in a cluttered way. Every getHeaders override first declares a handful of local String variables, assigns header names and values to them, and only then puts them into the map. This is hard to read, repeats the same boilerplate four times, and makes it easy to pair the wrong name with the wrong value. I want each header-building method reduced to plain, readable map entries. The headers sent on every request must stay exactly the same, with no change in behaviour.

Today, ActivityLogin has four anonymous request subclasses, and each one overrides getHeaders. The first sends only Content-Type set to application/x-www-form-urlencoded and X-Requested-With set to XMLHttpRequest. The other three send those two plus Accept set to application/json. In every case the method declares uninitialised locals such as kRequestType, kRequestValue, kXRequestType, kXRequestValue1, kAccept and kAcceptApplication, assigns string literals to them on separate lines, and then passes them to params.put on a new HashMap. None of the locals is used for anything else, so they are pure indirection.

There is no functional bug here, only noise. A reader has to match each variable to its assignment and then to its put call to learn what header goes out. The names are also unclear (kXRequestValue1 has a "1" suffix with no "2" anywhere), and that invites mistakes when someone edits one of the copies. Putting the literals straight into the put calls makes each method read as exactly what it sends.

I could pull the strings into class-level constants, or write a shared helper that builds the common map, since four methods repeat the same entries. The constants would keep the indirection, just moved elsewhere. A helper would change the structure of the anonymous classes more than this cleanup calls for, and the first request differs in leaving out Accept, so the helper would need a parameter or a second variant. Inline literals inside each existing getHeaders is the smallest change that clears up readability, so I will do that and leave deduplication for later if it seems worth it.

I need to keep each method's header set exactly as it is. The first request must still omit Accept, and the other three must keep all three entries. Header names and values have to stay character for character the same, because the server may rely on X-Requested-With or the form-encoded Content-Type. A HashMap has no defined order, so the order of the put calls does not matter, and I keep returning a fresh HashMap per call, as now. No other file refers to these locals because they are method-scoped, so nothing else has to change.

A test would be a check, for each of the four requests, that getHeaders returns a map with exactly the expected keys and values: two entries for the first and three for the rest. If the requests are hard to build in isolation, a quick manual run of the login flow, watching the outgoing headers, should confirm the server still accepts them.